In the Salis Mundus crafting recipe's matching logic, the local flags have misleading names. The flag called "water" actually records whether a bowl is present, and the one called "ink" records redstone. A comment warns readers about the mismatch. The names should say what they track, so the matching rules can be read and changed without confusion. Recipe behaviour must stay exactly the same.

In matches, the loop walks every slot of the crafting grid. A bowl sets a flag named water, flint sets flint, and redstone sets ink. Each flag rejects the grid if its item shows up a second time. Crystal essences feed primalEssences, and anything else returns false. The final check requires all three flags and exactly 3 primal essences. The logic is fine; only the names are wrong, and a comment exists just to explain them. Renaming water to bowl and ink to redstone lets me drop that comment, because the names then match the item checks beside them. Keeping the old names and only improving the comment would leave the trap in place for the next reader.

The flags are locals inside matches, so no other method or file should need updating. A test should confirm that behaviour is unchanged. One bowl, one flint, one redstone and three primal essences should match. A duplicate bowl or duplicate redstone should be rejected. A grid missing either item, or holding a number of primal essences other than 3, should also fail.